When several threads ask for the data source of the same database at the same time, the handler can create duplicate master or slave data sources and plug-ins, and the shared caches can be left inconsistent or corrupted. Separately, when a connection request is turned away because it is read-only, state held by the data source plug-in stays behind and can affect the next read-only request. The caches should be filled exactly once per database under concurrent load, and a rejected read-only request should leave the plug-in in a clean state.

The handler keeps five static caches: master data sources, slave data sources, admin DB entries, and master and slave plug-ins. These are plain unsynchronized maps. getDataSource reads the master cache, and on a miss builds the data source and fills the three master maps together. getSlaveDataSource does the same for the two slave maps. Two threads that miss at the same moment can both build a data source for the same id and overwrite each other's entries. One map can end up holding the first thread's object while another holds the second's. Concurrent writes to a plain map can also corrupt its internal state.

I plan to make both lookup methods static synchronized. That makes the check, the creation, and the multi-map fill one atomic step. I also plan to wrap each map in Collections.synchronizedMap, because other code probably reads or changes these maps outside those two methods, and those accesses still need a lock. A ConcurrentHashMap with putIfAbsent would look simpler, but it protects only one map at a time. It would not keep the master trio or the slave pair consistent with each other, and it would not stop duplicate creation. The cost is that every lookup, even a cache hit, takes the class lock. Master and slave lookups also block each other, and a slow data source creation stalls all callers. I accept that for now. If contention shows up, I can look at a double-checked fast path later.

In the read-only branch, the code currently logs and returns null without touching the plug-in. The nearby comment already ties this path to the next read-only request. I will call flush on dsPlugIn before returning, so whatever it holds is cleared first. I still need to check what flush does in the plug-in implementations. Tests should cover three things: many threads calling getDataSource for one id get the same instance, the master maps agree with each other afterwards, and the read-only path calls flush before returning null.